When the system re-creates the history screen, for example after the app is restored from the background, the fragment has no transaction data and crashes while opening. It should instead show the empty-list message, the same as when there are no transactions.

Right now `init()` in `HistoryFragment` reads `resultData.getMyBalance().getTransactionList()` right away. It shows `tvEmptyMsg` and returns only when that list is null or has size 0. The data probably comes in through a constructor, like in `BalanceFragment`, so when the framework re-creates the fragment with the empty constructor, `resultData` is null and the first dereference throws. I'm adding `resultData == null` as the first condition in that check, so this case falls into the empty-message path and returns before any layout manager or adapter is attached. I could try to refetch or restore the data, but the screen already has an empty state, and `BalanceFragment` is getting the same null treatment. A non-null `resultData` whose balance is null would still fail. The comment keeps that as a precondition.

A test should re-create the fragment with no arguments and check that the message is visible and no adapter is set. It should also check that null and empty lists still behave as before.